The dialog configurators and error callbacks in the about and lite screens implement a callback interface and return a "no result" value whose names are unclear (oOOOo0Oo, oOOOoO, method a). They should use the standard Kotlin one-argument function type and its Unit result. That way the code is readable and works with Kotlin callers without going through project-specific wrappers.

ChangelogDialog currently extends a raw LambdaBase and implements oOOOo0Oo<MessageDialog, oOOOoO>. Its single method a configures the dialog. It sets the changelog title, takes the message from UpdateSettings.getCurrentVersion(), then sets blur, bottom gravity, horizontal layout and cancel-on-back-only. At the end it returns the singleton oOOOoO.a. From how it is used, oOOOo0Oo probably corresponds to kotlin.jvm.functions.Function1 and oOOOoO.a to Unit.INSTANCE. I will switch to those real types, rename a to invoke, and parameterize the base as LambdaBase<Unit>. The dialog body stays as it is, so behavior should not change.

I could keep the unclear interfaces and just add aliases, but that leaves two parallel callback types. It is cleaner to move every implementer at once: WeChatFollowDialog, NewVersionDialog, the two IgnoreErrorHandler classes, QqGroupErrorToast, UpdateErrorMessageHandler, ErrorToastHandler and WeChatErrorToast. The lite IgnoreErrorHandler extends oOOOooOo, and that also moves to LambdaBase<Unit>. Nested lambdas that return oOOOoO.a, like the one in NewVersionDialog's positive button, need the same fix. Call sites that invoke .a(...) still need a check. A test should confirm that invoke on INSTANCE sets the expected title and message and returns Unit.INSTANCE.